When the device is online, the audio player can play the wrong track or show the wrong item. Menus that have no content URL are left out of the player's queue, but they stay in the list of menus, so player indices no longer line up with menu positions. The current item, its title and any lookup by index can then point at the wrong menu. Offline playback already keeps the two in step. Online playback should do the same: every queued item should match the menu at the same position, with unplayable menus dropped from the list too.

In the online branch, each menu with a non-empty content URL becomes a MediaSource or MediaItem. If a file exists on external storage it plays locally; otherwise the remote URL is streamed. A menu without a content URL is skipped, yet `menus` keeps it. The comment there admits this can shift player indices away from `menus` positions. Anything that maps the player's current index back into `menus` therefore probably resolves to the wrong entry once one such item comes before the current one. The offline branch avoids this by building a local `playableMenus` list of only the menus it queued and then replacing `menus` with it.

I want the online path to behave the same way without writing that logic twice. So I'm moving the `playableMenus` declaration up beside `mediaItemList`, before the connectivity check. Online, I add each menu to it inside the non-empty content URL check, after either the local or the streamed item is queued, so both cases count. The offline loop keeps filling the same list. The `if (!playableMenus.isEmpty()) menus = playableMenus;` assignment then moves out of the offline block to after the whole if/else, so one line covers both branches. I could copy the replacement into the online branch instead, but a single point of truth keeps the two paths from drifting apart again.

The empty case needs care. If nothing ends up queued, whether because of no content URLs online or no local files offline, `menus` stays unchanged. The comment says releasing the empty player still expects to find an item, so I keep that guard and move the comment to it. The comment above the online loop should now say that items are dropped from both the player and `menus`, and the offline comment loses its now-duplicated note about the empty case. One thing still needs a look: whether the online branch can queue items any other way in the lines before those I'm editing, such as a separate handling of a particular menu. If it can, that item must be appended to `playableMenus` in the same order.

A test should cover an online playlist with a menu lacking a content URL in the middle. It should assert that `menus` has the same length and order as the player's media items, and that an all-empty playlist leaves `menus` as it was.